On the registration screen, only the send-code button warns when the phone number is invalid. The other button that needs a valid number fails silently. Every action that checks the number should give the user the same single warning, not silence and not a duplicate.

Right now the btnCheckNumber case in RegisterClickListener calls RegisterActivity.isPhoneValid(activity). On success it calls sendCode. On failure it shows its own short Toast with a hard-coded escaped string. The other button that depends on the number probably calls isPhoneValid too, but it never shows anything. The cause is that the warning lives in one caller instead of in the check itself.

I am moving the warning into isPhoneValid so every caller gets it. I'm not copying the Toast into the second branch, because that would duplicate the literal and invite drift. With the warning in the check, this listener's else branch has to go, or an invalid number would show two toasts. The Toast import becomes unused and goes too. isPhoneValid itself still needs a look to confirm it now shows the message on the invalid path. A test should check that an invalid number shows exactly one toast and skips sendCode, and that a valid number shows none.